The error callback on the generic API callback interface is named onPanelUserError, even though every API request in the app reports failures through it: survey submission, survey questions, URL shortening, password reset, email preferences, account refresh and more. The name suggests it only concerns panel-user requests, which misleads anyone reading or implementing a callback and makes the shared error handling look like a special case. The failure hook should have a neutral name that fits any request. Behaviour must stay exactly as it is today. Only the name and every place that uses it change.

In this class there are six anonymous callbacks that deal with panel users: downloading, listing, searching, updating and fetching, plus one more update path that reports through errorCallback. Each overrides onPanelUserError. Each first calls the super implementation, then logs through Crashlytics. Some also call Crashlytics.logException, and then each of the first five hands the current DeviceIdentity.getPanelUser() and the error to the caller's callback. The name comes from the ApiCallback<MODEL> interface. It sits next to onSuccess, and every API consumer implements it, panel-user related or not. BaseApiResult implements it too, and the shared handling there checks for UnauthorizedException and calls activity.finishUnauthorized() when the result is not detached and the activity is not null. The name is the whole problem, since the method already acts as the general error hook.

I'm renaming the interface method to onError and keeping the signature, an int code, a String message and a Throwable. I could add onError as a default method that forwards to onPanelUserError, or the other way round, and remove the old one later. That would leave two names for one concept, and implementers could override the wrong one and be skipped without any warning. A clean rename is better. Every override is marked @Override, so the compiler lists each place I miss.

The rename has to reach every implementer and every caller. In this class that means the six overrides and their super calls, and the Crashlytics calls and callback invocations stay exactly as they are. Elsewhere it covers ApiCallback, BaseApiResult, SurveyActivity, ShareUrlCallback, AccountManager, SurveyQuestionProvider, SurveyCheckService, RecipientInfoRequestCallback, ForgotPasswordDialogFragment, EmailPreferencesFragment, AppRestarter, ChangeEmailFragment and ChangePasswordFragment. The API client code that invokes the callback on failure probably calls onPanelUserError by name too, and it needs a look. I should also keep the order of super calls where it matters. In one SurveyActivity override, hideProgress runs before super. EmailPreferencesFragment skips super on purpose under @SuppressLint("MissingSuperCall"), and that stays. There is a possible clash to check: a class that also implements another interface with an onError of a different signature. In this class, errorCallback.onError(error) is a call on a separate object with one argument, so it is only an overload and not a clash.

Tests should confirm that a failed request still runs the override. In five of these callbacks that means DeviceIdentity's callback gets the stored panel user and the throwable. In BaseApiResult, an UnauthorizedException should still finish the activity unless the result is detached.